The hourly price update on the parking detail screen still calls the charge binding model's old loading-copy helper and reads the usage price through the old `amount` property. Both have been renamed in the model code. The update has to follow those names so the screen builds and keeps showing hourly prices.

`parkingUpdate` first marks the current charge as loading by copying `timeState`'s value through `DetailChargeBindingModel.copyWithLoading`. It then calls `getHourlyTotalPrice`. On success it rebuilds the charge from the returned prices and writes `prices.usagePrice.amount` into `errorState`. The charge model now names its loading copy `withLoading`, and the price type exposes its number as `value`, so both references are stale. I could keep a `copyWithLoading` alias on the model instead. But the daily fetch in `FetchDailyTotalPrice` and `parkingLookup` move to the new names as well, so an alias would only keep two spellings alive.

I am keeping the behaviour exactly as it is. The `!!` still requires `timeState` to already hold a value. Cancellation still returns early and leaves the loading flag set. Writing the usage price into `errorState` looks odd and its purpose is unclear, so it still needs a look, but that belongs to a separate task. A test should check three things: the charge is flagged loading before the request; after success `errorState` holds the usage price's `value`; and cancellation leaves `timeState` marked as loading.